Running /tempban from the server console does not work the way it does for a player. An operator at the console should be able to tempban someone, get the confirmation that the user was banned for the given minutes, and be told when the ban expires.

The existing tempban test only covers a player (Alice) as the sender. It checks the usage message, the kick text for Bob, the rejoin once the time has passed, and the "successfully unbanned" notice sent back to Alice. The console case is never exercised. The tempban handler probably treats the sender as a Player, either by casting it or by keeping a Player reference to notify when the timer ends, so a console sender either fails or loses the confirmation and the expiry notice. I will make the handler work with any command sender and keep that sender for the delayed unban message, rather than adding a separate console-only branch. This matches how other commands such as /heal, /ban and /unban are being made usable from the console.

The test extends the existing scenario. After Bob rejoins, the console tempbans him for 1 minute and then advances 1200 ticks. The test asserts that the console receives "The User Bob was banned for 1 minutes." and later "You have successfully unbanned the player Bob". That pins down both the immediate confirmation and the expiry notice for a non-player sender. The existing negative check that Gina is never unbanned stays as it is.